The RetryWithDelay tests overlap. One test checks that a failing source is retried until it succeeds and counts the subscriptions. Another checks that a shared instance retries each stream on its own, but it never counts subscriptions. I want one test that covers both things, so a shared instance is proven to retry every stream the right number of times.

Right now retriesUntilSuccess builds a source that fails twice and retries it with RetryWithDelay(3, 1). It asserts that the value is "done" and that there are 3 subscriptions. eachStreamHasItsOwnRetries shares one RetryWithDelay(2, 1) across two streams but only checks the value. The weak point is the shared case. If the retry counter leaked from one stream into the next, the second stream could still end with "done" in some setups without the test noticing, because the number of resubscriptions is never checked.

I'm merging the two into retriesUntilSuccessOnEachStream and keeping the shared-instance loop. Inside the loop I assert 3 subscriptions per stream, which is two failures plus the success. The separate single-stream test goes away, since the first loop iteration already covers it. A max of 2 retries is the tight bound: two failures use up exactly the budget, so per-stream counting has to reset each time or the second stream fails.